Right now `subst["a.b", "-"]` just evaluates to itself. There is no way to apply it to a string. It should act as a one-argument function, so that `s = subst["\\.", "-"]` followed by `s["a.b.c"]` replaces every match. Options such as "i", and group references like `$1`, should work as they do for regex.

Today `Substitution` implements only `Expression`. `evaluate(env)` returns the object itself, so the old test could only check that `subst[...]` prints back unchanged. To make it callable, I'm having it implement `FunctionDefinition` with name "subst", one argument and no default. It builds the pattern by prefixing the options as an inline `(?options)` flag group, which keeps the option semantics the same as regex, and then calls `replaceAll(to)`. I chose this over converting to a separate function value because the object already carries `from`, `to` and `options`. It stays constant, so printing it still works.

There are several edge cases. A non-string argument raises an `ArgumentException`. A bad pattern or option throws `IllegalArgumentException`. A replacement that refers to a missing group throws `IndexOutOfBoundsException`. I wrap both of those into an `ArgumentException` that names the substitution. The tests should check replace-all on "a.b.c", and a case-insensitive group reference: `(b)` with `<$1>` on "abB" should give "a<b><B>".